The section adapters and their view holders use inconsistent names for the same overrides: item matching is called isForItem, canHandle, isItemSupported or matches, and binding is called onBind, bindView and so on. The series detail adapter should follow one shared naming so every adapter reads the same.

Right now SeriesDetailAdapter overrides isForItem to claim SeriesModel items, and its view holder overrides onBind, which calls super.bindItem before filling the title, summary and channel views. The holder overrides one name but delegates to a different base name. That mismatch is the problem: the base method names have been unified across the section adapters, probably as matchesItem for matching and bindItem for binding. The sibling adapters (SeriesTeaser, Episode, Compilation, Sender, SeriesStage, ChannelTeaser, AlphabetLetter) are being moved to those same names, so this file has to follow or it stops compiling.

The fix is a pure rename. isForItem becomes matchesItem, and onBind becomes bindItem, which now matches the super.bindItem call that is already there. The logic stays the same: matching is still `item is SeriesModel`, and the body of the bind is untouched. A test should confirm that matchesItem returns true for a SeriesModel and false for null or other types, and that binding sets the title and summary text.